The image-loading callback for the rotate tool is typed against project-local interfaces (ValueConsumer, CompletionAction, SubscriptionHandle) and a RotationPanelController owner, so it can't be handed straight to RxJava subscribe/doOnSubscribe/doFinally calls. Other editor callbacks are moving to RxJava types. This one should work as a plain RxJava consumer and action owned by the rotate fragment. Its busy and dialog behaviour must stay the same.

Right now ImageLoadCallback implements ValueConsumer and CompletionAction. It holds a RotationPanelController and switches on kind. With kind 0 it casts the argument to SubscriptionHandle, sets imageView loading and shows loadingDialog. Any other kind treats the argument as a Bitmap and skips a null one. run() dismisses the dialog and clears loading. The sibling callbacks (SketchCallback, StickerLoadCallback, EditorCallback, SaveResultHandler) are being retyped to io.reactivex Consumer and Action, and the activity now uses CompositeDisposable. This class has to match, or it won't plug into the same Rx chains. The owner is the rotate tool's fragment, so I'll type it as RotateToolFragment. I'll keep one class with an int selector rather than splitting it into several lambdas. That keeps the dispatch identical to its siblings and leaves every construction site's arguments unchanged.

Concretely, the class implements Consumer and Action. The kind-0 cast becomes Disposable, since that is what doOnSubscribe delivers, and the controller fields switch to RotateToolFragment. Raw Consumer is fine because accept takes Object. RotateToolFragment still needs a look to confirm it exposes imageView and loadingDialog with setLoading/show/dismiss. Every place that constructs this callback needs checking too. A test should show that kind 0 shows the dialog and sets loading, that a null bitmap is ignored, and that run() reverses both states.